The coordinator initialisation code no longer builds against the current shape of the classes it talks to. The coordinator, the notification intent manager and the logger now expose their state differently than these call sites expect, so setting the debug level, the notification icon, the integration and TBM callbacks, the study-finalized callback, the invitation-link flag and the current activity all fail to compile. The SDK must build again with exactly the same runtime behaviour: the same values reach the same objects, under the same null checks and fallbacks, so integrators see no difference.

Today CoordinatorInit configures everything except the log level through Java-style accessor calls. The coordinator gets its callbacks, the invitation-link flag and the current activity through setters. The notification icon goes through setCustomNotificationIcon. The log level, unlike the rest, is assigned as a property. The classes on the other side have probably changed the way they declare these members. The coordinator and the notification manager now seem to expose Kotlin properties. The logger seems to offer only an explicit setLogLevel rather than an assignable logLevel. Callers elsewhere, such as WelcomeInterceptState and StudyManager, are moving the same way, so the fix is to make each call site match whatever the declaration now is, not to add shims.

So I switch to property assignment for coordinatorTBMCallback, integrationSDKCallback, studyFinalizedCallback, isLaunchedFromInvitationLink, currentActivity and customNotificationIcon, and to setLogLevel(level) for the logger. I could add setter wrappers back to the coordinator instead. That would mean duplicating accessors that Kotlin already provides, and it would go against the other callers being updated. I keep the structure as it is. The when block still dispatches on CoordinatorTBM versus CoordinatorTI/CoordinatorTB. The presentation manager's activity is still preferred over starterActivity. The safe calls on coordinatorBase still skip the work when there is no coordinator. In setIntegrationSDKCallback the field is still stored first, so coordinators created later still receive it.

One thing I still need to check is the combined TI/TB branch. There, integrationSDKCallback must resolve on whatever type the compiler gives mCoordinatorBase, and it probably lives on the shared base. I also need to confirm that currentActivity accepts a nullable activity. Tests should confirm that setDebugLevel changes the logger's level and that each coordinator type gets the right callback. They should also check that currentActivity prefers the presentation manager's activity, that the invitation-link flag is carried through, and that setting the integration callback after ok() reaches the live coordinator.